The Friends screen has two crash sources. The friends count is saved with a different type from the rest of the app, which reads and stores it as a string. The chat debug log also crashes when a message has no text content. The count should be saved as a string, and a missing message body should not crash the screen.

When the friend list syncs, FriendsFragment stores dHelper.getFriendsCount() under "_SharedPreference_FriendsCount" with putInt. Other code treats that key as a string. The friend-removal path in the application class, for example, stores the new friends count as a string. Reading a preference with the wrong getter throws a ClassCastException, so the fix is to write the count the way other code expects, as friendsCount + "". Changing every reader to use ints would also work, but it touches more places, and values already saved as strings would still break. I will still check the other places that read or write this key to make sure they all agree on the type.

The loop over mChatDetailList only sets cb's content description when ContentType is Text. So for image or other content types, getContentDesc() can probably be null, and calling toString() on it throws. String.valueOf logs "null" instead. A test should load a non-text chat entry and a friends count, then confirm the string read works and nothing throws.